The transform dialog and the view's drag tools need three things from whatever object they edit: the state to restore, the object's frame in the world, and a rough box around it. Editable objects such as store items do not provide these, so every kind of object has to supply them itself. They should come with sensible behaviour for any editable object by default.

Today Editable declares getPropertiesKey, getTransforms, getWorldTransform and the setTransform and applyTransform variants, and nothing more. Project now implements Editable, and callers want to ask any editable for a restorable state, a frame and a bounding mesh. Project does not need a special version of any of these, so I am adding them as default methods instead of making each implementer write them. getState just returns getTransforms. getFrame builds a Conversions from the world transform: the origin comes from its translation, and the x and y axes come from its first two columns, passed to setAxes with both flags false. getMesh gives a Mesh holding only the world origin as one point.

When getWorldTransform returns null, the defaults fall back to an empty Conversions, which stands for the scene's frame, and an empty Mesh. Scale in the matrix columns goes straight into setAxes, and I need to check whether setAxes normalises them. Types that know more, probably ElementData with its frame and outline, can override these. A test should check a translated and rotated Project: its frame origin and axes should match the matrix, its mesh point should be the translation, and the null-transform case should hold too.